In PcDocActivity, the line that appends the final point to the stored GeoPoints string declares its buffer with the fully qualified java.lang.StringBuffer. The name is verbose and out of step with the surrounding code. It should read as plain Java, with the same behaviour and the same saved GeoPoints value.

Right now the code reads the "GeoPoints" preference and builds a StringBuffer from that value plus a comma, then appends m.toString(). It saves the result back and logs it, and totalDistance reads the result to give the KM figure. The variable's type is spelled java.lang.StringBuffer, but the initializer already says plain StringBuffer, and java.lang is always imported. So the qualifier adds nothing. Dropping it changes neither the type nor the behaviour. I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation, because this is a readability cleanup, not a rewrite.

The same kind of noise shows up in a few listeners and callbacks: a redundant (double) cast on str.length(), and extra parentheses around result. Those get cleaned up alongside this. No caller depends on the declared type spelling. A test would only need to confirm that the saved GeoPoints string and the computed distance stay the same.